The visit record screens talk to SmartRefreshLayout through calls with meaningless one-letter names: m() where the refresh spinner is meant to stop, z { } where a pull-to-refresh listener is registered, and u() where the code asks whether a refresh is running. Nobody reading these screens can tell what the calls do, and that makes the refresh and load-more handling hard to review or change. They should use the library's own readable refresh calls everywhere, and behave exactly as they do today.

In VisitSupRecordActivity the refresh layout all_visit_record_srl is driven through m() and z { }. From context it is clear what these do. m() runs in both branches of the result observer and on the offline path of loadPage, just before load-more is turned back on or the error view is set, so it ends the refresh. z { } sets the block that turns load-more off and reloads page 1 on pull, so it registers the refresh listener. The same pattern repeats in the other visit record activities and in VisitAssetAgentListFragment, which also calls u() to block searching while a refresh runs. These names are probably unclear aliases for SmartRefreshLayout's finishRefresh(), setOnRefreshListener and isRefreshing. I'll confirm against the library API before relying on that.

I'll replace each call with the named library method and leave everything around it untouched. That keeps the load-more enable and disable ordering, the page-1 setList versus addData choice, and the offline empty view exactly as they are. I'm not adding a shared helper or extension, because the goal is readable direct calls and a wrapper would just bring back an indirection. One case needs care: DeliverSalesVisitStepRecordActivity's listener takes a named parameter, s, and the lambda has to still match the listener's single-argument type. After that I'll search the project for any leftover m(), z or u() uses on the refresh layout. A quick manual check should confirm that pulling down still reloads page 1, that the spinner stops on success, on a null list and when offline, and that search is still blocked during a refresh.